The data-layer wrappers for workouts, waypoints and adverts use parameter names that do not match what is actually stored. AddWorkout and UpdateWorkout name their first int parameter as climb or height, yet it is saved as the workout distance. AddWayPoint calls its distance value "altitude" and its altitude value "demension". getAdvert calls its key "ADID". Anyone writing a caller from these signatures would put values in the wrong columns. The wrappers should describe their arguments truthfully without changing what is stored, and small redundancies in nearby code should be tidied away.

The DataHelper wrappers just open the DataBaseHelper singleton, forward their arguments and close it. DataHelper.AddWorkout takes climb, maxPace, minPace, distance, calorie and location, and passes them in that order to DataBaseHelper.AddWorkout. That method's parameters are TotalDistance, MaxiumPace, MiniumPace, height, state and position. So the wrapper's "climb" lands in the distance column and its "distance" lands in cumulatitveHeight. UpdateWorkout has the same mismatch with cumulatitveHeight and distance. AddWayPoint forwards "altitude" (a double) into the distance slot and "demension" (an int) into height, which is the altitude column.

Because every one of these is a positional int or double, the compiler cannot catch a mix-up. Only the names tell a caller what goes where, and here the names are wrong. I will rename and reorder the wrapper parameters so each one carries the name of the column it fills: distance, maxPace, minPace, climb for workouts, and distance, altitude, status for waypoints. The forwarding order stays positionally identical, so the same argument still reaches the same column and stored data does not change. The other option is to keep the wrapper names and swap the forwarding order. That would quietly change what every existing caller writes, and I do not want that as a side effect of a naming fix. In the same spirit I will rename the DataBaseHelper parameters that are misnamed: "state" becomes calorie and "stepNumber" becomes status. I will also trim the comments that only existed to explain those odd names.

getAdvert's key is called ADID. I think it is probably the advert type rather than an id, so ADLX fits better. I still need to check how DataBaseHelper.getAdvert uses its argument before settling on that name. The WDSL update has a stray "0+" in front of the sum, which does nothing. Dropping it keeps the parse-and-add behaviour, including the NumberFormatException when either value is not an integer. Nearby clean-ups of the same kind fit here too: redundant String.valueOf around strings that are already built, an unused Calendar in getTheme, a throwaway temp variable, and vague image view names in the calendar adapter.

The main risk is the callers. Behaviour at each call site is unchanged. Still, any caller written against the old names may already pass climb first, so its data has been landing in the wrong column. Each call of AddWorkout, UpdateWorkout and AddWayPoint needs a look to confirm which value it really supplies in each position. That is a separate question from this rename, and I should not hide it behind the rename.

A test should check the column mapping directly. Adding a workout with distinct values must put the first int in distance and the fourth in cumulatitveHeight, with calorie stored as given. UpdateWorkout must map the same way. A waypoint must store its fifth argument in distance and its sixth in altitude. The WDSL merge must still add the old and new values when the new one is non-empty and non-zero, and must leave it untouched otherwise.